The picture-mode guide tip, and other views like it, look up their child views through R.ViewId rather than the standard R.id class. The goal is to have these lookups use the standard generated id references, so the views resolve their children the normal way and stay consistent with the rest of the resources.

In PicViewGuideTip, the view inflates picturemode_guide_tip_view into itself with attach set to true. It then finds picture_mode_left_tip_image and picture_mode_right_tip_image through R.ViewId, and loads their drawables through ResUtils. The R.ViewId holder is an unusual name, and it is unclear why id references are grouped there rather than in R.id. The layout is still referenced through R.layout, so switching the ids to R.id brings the id references in line with the standard resource classes. I keep the casts and the drawable loading as they are.

The same pattern is used in the other PicViewGuideTip, in both PicViewLoading classes, in AdvFilterDetailHeadView and in FileSelectBottomView, so all of them get the same rename. I also need to check that every name exists in R.id and that R.ViewId has no remaining users, since removing that holder depends on it. A smoke test should inflate each view and confirm that findViewById returns non-null views of the expected type.